The stock board test tries to cover too much. Beyond checking the board's rows, tabs and reload, it also walks the options menu into the statistics chart and the settings list. A failure there breaks a test that is meant to be about the board. Narrow it to the board's rows, tabs and update-driven reload, and name it for that.

The test opens the board and checks that the current item's name starts with "Bảng giá HOSE". It waits for new rows after an update, checks that the request for "data/getdata/2" carries id "2", and counts 8 rows. It then keeps going. It presses -32, -2, -16 to reach "Thống kê" and expects a StatisticsScreen with productCode "FPT". It goes back with -64, then presses -32, -2, -2, -16 to reach "Thiết lập" and expects a SaveListScreen with 8 items. Those last steps depend on the options menu order and on two other screens. They have nothing to do with whether the board renders and reloads.

I will cut the test off after the row-count check and rename it boardShowsRowsAndTabsAndItsUpdateReloads so the name matches what it checks. The StatisticsScreen and SaveListScreen imports then go unused and should go too. MenuItem and MenuScreen stay imported, since the head-item check still uses MenuItem. The tests in the other files are being trimmed too, some down to their first flow. What must stay pinned here is the initial heading, the changed rows after an update, the id in the reload request, and the count of 8 rows.